The binding classes for several screens, including the about screen, still depend on two outside pieces. One is the butterknife library's R class: the about binding imports it and looks up `line1` through it, while every other id in that method is written out against the app's own R. The other is a viewbinding interface and finder, imported from differing packages across files. We want these bindings to rely only on the app's resources and on the project's own binding support. Binding must keep behaving as it does today: it succeeds on a complete layout and reports the first view it cannot find.

Today `ActivityAboutBinding` imports `butterknife.R` and implements the interface from the `viewbinding` package. In `bind()`, inside the `missingId` block, it resolves `line1` through the imported butterknife R. It resolves every other id through the fully qualified `com.dravino.jiajiahuan.R`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the block so that binding fails on the first missing view. The location binding has the same mix: there `butterknife.R.id.line1` sits among app R ids. Other bindings import the interface from `androidx.viewbinding` rather than `viewbinding`. So the binding layer hangs on a library R and on more than one source for the same two helpers.

That is the need. These layouts belong to the app, so their ids should come from the app's R. Keeping butterknife's R here ties the bindings to that library for one id and makes `line1` quietly depend on how that library's resources merge. I move every binding onto the project's own interface and finder, `BindingRoot` and `ViewFinder` in `ui.binding`. That gives them one source instead of two differently named packages.

The smallest fix in this file is to import `com.dravino.jiajiahuan.R` in place of `butterknife.R`. The bare `R.id.line1` then resolves to the app's id, and I don't have to rewrite the method. The other fully qualified references now point at the same class as the import. They are redundant but behave the same, so I leave them as they are. I could instead qualify `line1` in full and drop the import, but switching the import removes the butterknife reference from the file entirely.

The catch is that `line1` must exist as an id on a view in this layout under the app's R, or `bind()` fails at that lookup. The javadoc and the inline comment still describe R as the butterknife class, and they need a look once the import changes. Every other binding that imports the old helpers or a library R needs the same change: the location, red-diamond exchange and offline order bindings, and probably more. Anything still typed against the old interface, such as base activities or fragments holding a binding, still needs checking. A test should inflate the about layout and confirm that `bind()` returns all fields, including `settingAboutTip20` as a `FrameLayout`. It should also remove `line1` and confirm that the failure names that id as the first missing view.